The launcher screen has buttons for the normal task list and the team map, but tapping them starts an empty intent and opens nothing useful. Both buttons need to open their screens, with the normal task list showing type 1 tasks, so these features can be reached from the launcher.

LauncherActivity's click handler builds one Intent and sets its class by comparing the view id against R.id.btn_tasks, R.id.btn_survey and R.id.btn_schedule, then always calls startActivity. No branch matches btn_normal or btn_team, so the intent goes out with no component. That never reaches NormalActivity or TeamActivity, and it probably fails at startActivity. The fix is to add two more id checks that follow the existing pattern and import the two activity classes.

NormalActivity probably reads the task type from extras. Its test opens it with "type" set to "1" and "typeInt" set to 1, so the launcher has to pass exactly those extras, both the string and the int. TeamActivity is started with no extras, as its test does. Turning the if chain into a switch would be tidier, but a switch on R ids can break in library modules, and the chain is the style the class already uses. The activity tests check the screens themselves. A launcher test would confirm that each button starts the expected component with these extras.